Three new screens — the click-apply screen, the premium ID alerts screen and the premium records-monitored screen — have nowhere to get their dependencies from. The Dagger screen injector has no entries for them, so they can't receive injected fields and won't work. They need to be injectable like every other fragment.

The ScreenInjector interface declares one `inject(target)` overload per fragment, dialog and activity that takes field injection. ClickApplyFragment, PremiumIDAlertsFragment and PremiumRecordsMonitoredFragment exist under com.calravex.ui.fragments but have no overload. Any `inject(this)` call they make probably won't resolve, or their `@Inject` fields stay unset. The fix follows the existing pattern: import the three classes and add one `fun inject(target: …)` for each next to the other fragment entries. I'm not adding a separate subcomponent or a generic injector, because every other screen in this interface uses an explicit overload and Dagger needs the concrete type to generate the members injector.

Nothing else in this file has to change. I still need to check that each fragment actually calls the injector, probably in `onAttach`, and that its injected types are bound in the component's modules. If an injected type is not bound, Dagger will fail at compile time, but a fragment that never calls the injector just leaves its fields unset. A test should launch each fragment and confirm its injected dependencies are non-null.